Several classes hold a NodeDownloadStatusHolder in fields and parameters named after something else: "fragment" in the photo adapters, "fileOperator", "fileActionHelper", "nodeOperator" and "renameOperator" elsewhere. Readers are misled into thinking these are fragments or file operators. Every such reference should be named consistently after what it actually is. Download-status behaviour must stay exactly the same.

In CloudAlbumPhotoAdapter the constructor takes a NodeDownloadStatusHolder and stores it in a field called fragment. Later the adapter calls fragment.getPhotoStatus(node, photoStatus) to decide click behaviour and whether the progress bar shows. The name suggests a Fragment, but the type is only a status holder. I rename the field and the constructor parameter to downloadStatusHolder and update the single call site. I am not changing the parameter type, so callers passing a holder need no edits. Because the parameter and field now share a name, the assignment has to use this.downloadStatusHolder. The misspelled intialCursor stays as it is, since it is outside this rename.

The same misnaming appears in PhotoGridAdapter, MailBoxFileListController, FavoriteFilesFragment, FileCategoryFolderListFragment and RenameFileAction, so I apply one name everywhere. In FileCategoryFolderListFragment I also rename the CancelToken field multiActionHelper to cancelToken. This is purely a rename. The real check is that everything compiles and no stale reference remains. Any existing tests of the status-to-click mapping should pass unchanged.